The program detail screen no longer builds. Its fragment still calls the program detail view, the confirmation dialog, the generated navigation directions and the navArgs delegate with names that no longer match their current declarations, so the compiler rejects it. The fragment should be brought back in line with those APIs so the screen compiles. Nothing the user sees should change: accepting terms, the subscription cards warning, the unsubscribe confirmation and opening widget details must all work as before. Other screens are being aligned with the same renamed dialog parameters.

Right now the fragment imports navArgs from androidx.navigation, but the fragment-scoped delegate is in androidx.navigation.fragment. It then builds ProgramDetailView with the named arguments binding, onSubscribe, onWarning, onUnsubscribe and callback, and the confirmation dialog with positiveText and negativeText. The widget details action is called with an argument named args. Each of these is a mismatch with what the callee declares, so the file fails to compile.

The cause is a naming drift. The view's constructor probably now expects viewBinding, onAcceptTermsNeeded, onSubscriptionCardsWarning, onUnSubscribeConfirmationRequired and widgetSelectionListener. I'll confirm that against the view class. MessageDialogFragment2 takes title, message, positiveBtnContent and negativeBtnContent. CardsFragment and LoginEmailFragment are moving to those same dialog names, which confirms them. The directions argument for the details payload is named details in the nav graph, so actionToWidgetDetails needs details = DetailsArgs(...).

I'm renaming at the call sites rather than adding aliases or overloads to the view or the dialog. The callees are shared, and the other screens are already being moved to the new names. A second set of names would only let the drift come back. Because I only rename named arguments and fix one import, the lambda bodies change only in argument names. The "PARAM_TERMS" key, the SUBSCRIBE_REQUEST_CODE and UNSUBSCRIBE_REQUEST_CODE targets, the "TAG_ACCEPT_TERMS", "TAG_SUBSCRIPTION_WARNING" and "TAG_UNSUBSCRIBE_CONFIRMATION" tags, and the choice of parentFragmentManager versus childFragmentManager all stay as they are. The widget.details!! assertion also stays as is, so that path keeps its current behaviour.

Since this is named-argument mapping, the main risk is pairing a lambda with the wrong slot. The terms dialog must go to onAcceptTermsNeeded and the cards warning to onSubscriptionCardsWarning. The compiler won't catch a swap if both take the same effect type. A test should pin this down. Triggering the accept-terms effect should show AcceptTermsDialogFragment with the effect under "PARAM_TERMS" and this fragment as target with SUBSCRIBE_REQUEST_CODE. The warning effect should show WarningCardsDialogFragment on the child manager. The unsubscribe path should show the confirmation dialog with the unsubscribe title, message and button texts. Selecting a widget with details should navigate with its title and a DetailsArgs wrapping its details.